Route path storage has two consistency problems. When a host in the stored route cannot be resolved, the loader keeps a partly built list cached, so every later caller gets an incomplete route until the process restarts. When a route is saved, the old entries are deleted and the new ones inserted one by one; if an insert fails partway, the database keeps a half-written or empty route while the in-memory copy still shows the old one. Loading should retry after a resolution failure, and saving should be all-or-nothing.

The lazy load in getRoutePath only runs while routePath is null. The existing comment says an SQLException before the Vector is created leaves it null, so the next call retries. An UnknownHostException, though, is caught after the Vector has been assigned and partly filled, so the partial list sticks. The smallest fix is to set routePath back to null in that catch block, so the next call reloads from scratch instead of serving a truncated route. I'll update the comment to say that too. I considered building into a local list and publishing it only at the end, but resetting in the catch is enough here and keeps the load path as it is.

setRoutePath runs the delete and each insert on the pooled connection, presumably in auto-commit mode, so a failure mid-loop leaves the table out of step with the cache. The cache itself is already assigned only after every insert succeeds. I'll read the connection's current auto-commit setting, turn it off, and commit once after the inserts. routePath is assigned only after the commit. A flag records whether the commit happened. In finally, if it did not, I roll back. Either way I restore the original auto-commit value before releaseConnection, because the connection goes back to a pool and the next borrower should not inherit a manual-commit connection. Cleanup is guarded on c being non-null, since getConnection itself can throw. Any SQLException from rollback or setAutoCommit is logged rather than thrown, so it does not hide the exception that caused the failure.

Tests should check three things. An insert that fails partway leaves the previous ROU_ENTRIES rows for that id in place, and the cached path is unchanged. The pooled connection's auto-commit is restored after both success and failure. After an unresolvable host, a later getRoutePath call hits the database again instead of returning the short list.